Template zip contexts are not always released. In handleNewTemplateZipFile, if reading the template DTO or saving its outlink elements throws, the context opened on the zip is never released. In the path that installs bundled asset templates, it is never released at all. The open zip resources should be freed on every path, success or failure.

Today handleNewTemplateZipFile creates the TemplateContext inside the try block and calls templateContext.release() right after saveOutlinkElement. That release only runs when getTemplateDto and saveOutlinkElement both succeed. If either throws, the catch block prints the stack trace, sets dbInfo to null and returns, and the context stays open. The asset-copy method below it builds a context with createDefaultTemplateContext, saves the outlink elements, and then returns without ever calling release, so it leaks every time it runs.

I am moving the declaration above the try, starting it at null, and releasing in a finally block guarded by a null check. createDefaultTemplateContext can itself throw before the variable is assigned, which is why the guard is needed. This means the release now happens after createDbInfo and the database write rather than before. That looks fine as long as createDbInfo does not depend on the context being released first, but it still needs a look. I considered releasing again inside the catch, but finally covers both outcomes in one place. In the asset method I add a plain release after saveOutlinkElement. A test should check that release is called when getTemplateDto or saveOutlinkElement throws.